The request code in the order screen has messy URL handling. Two places that call get_taxi_light.php keep the endpoint in a variable named carModelUrl, even though that endpoint is not about car models. The road-drawing method calls String.format on an already-built URL with no arguments, and the tariff request does the same thing to make a needless copy of url. The route-drawing method also uses an unclear local named ooo. This should read cleanly, with accurate names and no no-op formatting, while every request behaves exactly as it does now.

In the new-order flow, the block that waits for the server's price limits builds the get_taxi_light.php address with String.format, using the host from TaxiService.getInstance().getIp(). It stores that address in carModelUrl and passes it to OkAsyncPost. drawRoad builds the same address under the same name, then reassigns it through String.format(carModelUrl) with no arguments before creating the OkAsyncPost. Further down, the tariff request creates final String requestUrl = String.format(url) and hands requestUrl to asyncPost. drawRoad also builds an Options object and keeps it in a variable called ooo, which it uses only to walk getOrder().getRoad() into routePoints.

None of this is a functional bug, but it misleads readers. carModelUrl suggests a car-model endpoint while the address is get_taxi_light.php. The argument-less String.format calls look as if something is being substituted when nothing is. ooo says nothing about what the variable holds. I want to rename carModelUrl to url in both places, rename ooo to options, and drop the two no-op format calls.

I need to be careful on one point: String.format with no arguments is not a pure identity. It still parses the string as a format pattern, so a stray % followed by a conversion character would throw, and %% or %n would be rewritten. The address passes through String.format once when it is built, so for removing the second call to be behavior-preserving, that first result must not contain a percent sign. The pattern's only placeholder is the host, so this holds as long as getIp() never returns a string with % in it. That should be true for a host or IP. For the tariff request, url is built earlier in that method, and I should check how before dropping requestUrl. If url is itself produced by String.format or concatenation of plain host and path parts, removing the extra format changes nothing.

Naming the new-flow local url should not shadow anything. I should still confirm that no field or outer variable called url exists in the scopes I touch. The tariff method already has its own url, and the anonymous callbacks after the OkAsyncPost calls must not refer to carModelUrl or requestUrl. If any do, they must point at url instead, and since url is never reassigned in these blocks, it stays effectively final for the inner classes. The existing Log lines and headers stay as they are.

For tests, the useful check is that each OkAsyncPost still receives the same address as before. The two get_taxi_light.php calls should still produce https, then the host, then the fixed path. The tariff request should still go to whatever url resolved to. Request bodies and headers should be unchanged, and drawRoad should still build routePoints from the order's road points in the same order.